FormActionClickListener sends every action other than 0 to a click handler of the PayPal checkout SDK's native add-card row. It casts the holder and payload to that SDK's types to do so. Nothing in the app uses those actions, but the listener still needs those SDK classes on the classpath. Other actions should do nothing, so the listener depends only on the app's own basket code.

Today, action 0 casts the holder and payload to the basket-item types and opens the patient form page, with timing around it. The default branch casts the view holder to NativeAddCardViewHolder and the payload to CardUiModel.AddCardUiModel.Native, then calls NativeAddCardViewHolder.a. That makes this class depend on internal PayPal checkout classes. The behaviour really belongs to that SDK, which the served library already provides. As far as I can tell, nothing in the app constructs a FormActionClickListener with any action other than 0, though I should check the call sites before relying on that.

I'll have the default branch simply break and drop the two PayPal imports. I could keep the call behind a guard, but that would still tie the build to the SDK's internals for a path nobody uses. I'll also update the class comment, and add a note at the default explaining why those actions are gone. The sibling listeners and touch handlers that copied PayPal handlers in the same way get the same treatment. A test should check that action 0 still opens the patient form URL. It should also check that any other action does nothing and throws no ClassCastException, whatever holder and payload are passed.